Navigation calls through the project's Router are written in several inconsistent styles. Some use putString/putInt/putBoolean with navigate/navigateForResult, some use addParam, some use a generic with, and some use single-letter methods such as a. In DoctorSpeakActivity the video picker, tag editor, video playback and post-detail jumps use the old put/navigate form. All routing calls should follow one typed withXxx/navigation convention, with the same routes, keys, values and request codes as today.

In DoctorSpeakActivity, four Router jumps are built with the put-style builder. The video selector and the tag picker open through navigateForResult with SELECT_VEDIO and request code 2. Playback of mVideoUploadPath passes mediaCodec and liveStreaming as ints. The post-detail jump passes post_id and to_share, then calls finish(). The sibling adapters in the same change show the target form: typed withString/withInt/withBoolean, then navigation(context) or navigation(activity, requestCode) for results. I am moving this file to that form so it compiles against the same builder API as the others. I expect the old names to stop being the supported form, though I still need to check whether they are actually removed.

I could keep the put-methods as aliases. That leaves two vocabularies, and the other files already show how much drift that causes (addParam, with, a). I would rather convert every call site. Each typed setter has to match the original put type exactly. The receivers probably read extras by type, so turning an int into a string would silently give them default values. For the same reason, the two result-returning calls must keep their request codes, or the tag result stops reaching its onActivityResult branch. Animations set through setAnimations before build() stay where they are.

To check the work, I would trigger each of the four actions and confirm the target activity receives the same keys and types. I would also confirm the tag and video-selection results still arrive with codes 2 and SELECT_VEDIO. Any remaining callers of the old builder methods elsewhere in the project still need a look.